Building the country cascade from the transformed table corrupts the old cascade cache: the first cached country (China) loses its children and gets a changed pinyin key. After that, the regular creator finds no provinces under China. Country loads should leave the cached data untouched.

Right now createChinaItem takes localCountryList.get(0) from the old cascade data manager's CASCADE_COUNTRY list. It nulls mChildren on that object and sets mPinYinStr to "ZHONGGUO". That object is the one held in the cache, not a copy, so every later reader of the old cascade data sees China with no children and the changed pinyin. A province load through the normal creator then comes back wrong. The intent was only to give the country list a childless China entry that sorts among the countries.

I'll build China from copyItem(localCountryList.get(0), false), which is already in the class hierarchy, and set the pinyin on that copy. That way the cached entry keeps its children and its own pinyin. I still need to check that copyItem with false really skips the children and doesn't share a mutable list with the source. The empty-cache case still returns null. The test loads countries through TransformCityCascadeDataCreator, then asks the ordinary creator for provinces and expects both cached provinces to still be there.